The pull-to-refresh library's direction enum is named just "i". Every screen that restricts refreshing to a pull from the start has to refer to it by that meaningless name, which makes the calls hard to read and search for. It should have a descriptive name that callers can use.

When a screen's refresh mode runs, PKNoteActivity and many other screens call refreshLayout.setMode, setPullMode or setPullDirection with i.PULL_FROM_START from com.yr.pulltorefresh.library.internal. Some import i. Others spell out the fully qualified name inline. The constant name says what it does, but the type name "i" says nothing. A reader can't tell what kind of value it is, and searching for "i" is hopeless. I want to rename the enum type to PullDirection and leave PULL_FROM_START and the other constants as they are.

A local alias or wrapper would hide the bad name only in some places, and the type would keep its name. Renaming the type itself is cleaner. It means changing the declaration in the library package and then every reference. That covers the import in PKNoteActivity and the fully qualified uses in ClassStudyFragment, MessageChatListActivity, HomeWorkDetailActivity and the rest. Any code that uses i under another constant, or references it through reflection or in proguard rules, still needs a look. Behaviour should not change. A full build that compiles cleanly is the main check. A quick refresh on one screen should show that pulling is still restricted to the start.